The selection bottom popup still builds its list on placeholder adapter and holder types. It imports viewholder.DaYunViewHolder and adapter.BaseQuickAdapter and uses helper methods like text and textColor. The app is moving its lists onto the BaseRecyclerViewAdapterHelper 4 classes. This popup should build against that library and behave as before: show each option and highlight every row that matches the current selection.

Right now SelectInfoView's adapter binds rows through a DaYunViewHolder from a bare viewholder package and a BaseQuickAdapter from a bare adapter package. It calls holder.text for the title and holder.textColor for the highlight. Other screens are switching their imports to com.chad.library.adapter4, so this popup has to follow. I'll alias QuickViewHolder as DaYunViewHolder rather than renaming it throughout. That keeps the onBindViewHolder signature and the rest of the class untouched. I'll import the library's BaseQuickAdapter directly. Some other files alias adapter.BaseListAdapter instead, but nothing here appears to need it.

The holder methods become setText and setTextColor. Both branches still set a colour: the highlight "#14c0a6" when selected equals item, otherwise black. Rows are reused, so this matters, and duplicate entries equal to the selection all stay highlighted. A null item still reaches setText as before. I still need to check that the onCreateViewHolder override outside these lines matches the adapter4 signature. A test should pin down the title text and the colour for selected, unselected and duplicate rows.